The saved-words review in TheoryFlashCardFragment (reached with id_lesson 0 from the saved words screen) works, but the block that gathers the bookmarked words is hard to read. It spells out long fully qualified class names inline for the bookmark store, the word database, its item type and the list it builds. The rest of the fragment uses ordinary imports. I'd like this block tidied to match the rest of the file, with no change in behaviour: the same bookmarked words in the app language, in the same order, with the same skipping of bad entries.

When no words come in and the bundle holds id_lesson, the fragment builds its own list. It walks the keys that `lesson.Bookmarks.INSTANCE.savedKeys` returns for the preference helper and keeps only those containing "key_theory_Word_" plus the current language. For each key it looks up the item with `com.belmevex.heykorea.viewmodel.database.wordDB.WordDB.Companion.getItem`, typed as `word.WordDBItem`, and parses its dataJson with Gson into a Word. A null item or a null result is skipped, and a JsonSyntaxException is caught. The logic is fine. The problem is only the inline package paths, which make a long, nested block harder to scan than the rest of the file, where imports are used.

I'll add imports for `lesson.Bookmarks`, `word.WordDBItem` and `WordDB`, and switch the code to the short names. Java has no import aliases, so the only choice is between plain imports and leaving the full names. Full names only earn their place when two classes share a simple name. Before I rely on the short names, I need to confirm that nothing else in the file imports a different Bookmarks, WordDB or WordDBItem. `ArrayList` also loses its `java.util` prefix without a new import, so I have to check that `java.util.ArrayList` is already imported, or reached through a wildcard, and that no other ArrayList is in scope.

Nothing outside this file needs to change. No test should see a difference: the file has to compile, and the saved-words review should still show exactly the bookmarked words for the current language. It should still drop keys whose item is missing or whose JSON doesn't parse.